The remember-or-build checks compare a composer slot against the opaque static `androidx.compose.runtime.m.a`. Nobody can tell from that name that it means "empty slot". These checks should use the Compose runtime's named empty marker, so the caching logic reads clearly.

In MvvmStateComposable, two branches read composer.rememberedValue() and rebuild the callback (ReceiverDispatchFunction with 17, FragmentValueProvider with 4) when the model changed or the stored value is identical to androidx.compose.runtime.m.a. That field is the sentinel an unfilled slot holds, but its name says nothing. Other files do the same comparison, some through a local g1_2 named empty, emptyMarker or sentinel. The surrounding comments already have to explain what m.a means.

I'll replace each reference with Composer.Companion.getEmpty(), the public accessor for that marker. I'm not inlining a shared local or making a new constant. The comparisons stay identity checks against the same object, so the conditions and their ordering do not change. The other files need the same substitution, including locals typed g1_2. I should still check that getEmpty() returns exactly the object m.a held. A test should confirm the callback instance is reused when the model is unchanged and rebuilt when it changes.